The data-binding code for the artwork publish item no longer compiles. It still reads fields directly: `dialog` on the publish listener, and `showPrompt`, `artworkName`, `defaultArtworkName`, `publishInfo` and `serviceImageInfo` on the view model and publish info. Those classes now expose these values only through accessors. The binding needs to build again and keep the same behaviour: the same values bound, and the same reset action on click.

Right now the click handler takes `stateHandler.dialog` and uses it to reach the view model's intent handler, which it asks to handle `PublishUiAction.ResetPublishAction.INSTANCE`. The bind step reads the prompt flag, the artwork name, the default name and the publish info straight off the view model, then reads `serviceImageInfo` off the publish info. The owning classes probably now keep these as properties with getters and no longer expose public fields. That makes every direct field access a compile error. So I'll switch each read to the matching getter: `getDialog()`, `getShowPrompt()`, `getArtworkName()`, `getDefaultArtworkName()`, `getPublishInfo()` and `getServiceImageInfo()`.

Making the fields public again would also fix this file, but I'd rather not. Other bindings are being moved to getters too, such as the report dialog's `getDialog()` and the choose-image state getters, so calling accessors keeps the code consistent. The null checks and the `dirtyFlags & 5L` gating stay as they are, so a null view model or null publish info still leaves the locals at their defaults. A test should check that binding a view model fills the name, the default name and the prompt views correctly, and that a click sends the reset action to the intent handler.